The shift report screen is hard to follow because its members have names that say nothing. There are two handlers called `h` and `someHandler`, a fetch method called `callMethod`, and a Retrofit call called `convertedvalue`. A reader cannot tell which handler drives the periodic data refresh and which drives the on-screen clock, or what the fetch loads. The sibling report screens and the login, register and plant-list screens are getting the same clean-up. The names here should say what each piece does. Behaviour must stay exactly the same.

Today the fragment keeps two Handler fields. `h` is built with the no-argument constructor and runs a self-reposting runnable. That runnable calls `callMethod(dateLess, shiftStart)` every `delay` ms, but only when the selected date equals today's `dt`. `someHandler` is bound to the main looper and runs the clock in `callTimer`. The clock writes HH:mm:ss into `sTimeR1` and reposts itself every 1000 ms. `callMethod` fetches `getShiftData` for a date and a shift code. The code calls it from onResume, from the date picker, and from the three shift buttons, which set "sfta", "sftb" and "sftc". `loadLogoImage` names its call object `convertedvalue`, though nothing is converted.

None of this is broken at runtime. The problem is readability. "h" and "someHandler" hide the fact that one handler is the data poll and the other is the clock. `callMethod` hides that it loads the shift report. The sibling report fragments already hold their poll in a field called `refreshHandler`. In those same files, their fetch methods become `loadVarietyAndDistance` and `loadCircles`. Matching that vocabulary here makes the report screens read alike.

So I rename `h` to `refreshHandler`, `someHandler` to `clockHandler`, `callMethod` to `loadShiftReport` and `convertedvalue` to `logoCall`. I considered merging the two handlers, since both post to the UI thread. Merging would change what `removeCallbacksAndMessages(null)` in `callTimer` and onPause clears. If the handlers were shared, that call would also wipe the refresh runnable. I keep this strictly a rename. The constructors stay as they are, with the no-looper `Handler()` on the refresh side and `Looper.getMainLooper()` on the clock side. The delay values, the date comparison and the onPause teardown order also stay as they are.

Every reference has to move together, or the file will not compile. That covers the date-picker's `onDateSet` branch that removes callbacks when a non-today date is picked. It also covers the three shift button listeners, the fetch inside and outside the refresh runnable in onResume, and both lines in onPause. The comment in `callTimer` that says the clock runs until callbacks are removed from `someHandler` needs to name the new field, or it will point at something that no longer exists. I should also search the project for any string or reflective use of `callMethod`. There is probably none, since the method is private, but a quick search is cheap.

One oddity stands out while I do this. `onDateSet` calls `removeCallbacks(runnable)` on the clock handler. But `runnable` is the refresh runnable, and it is only ever posted to the other handler, so that call removes nothing. The new names make this visible. I leave its behaviour untouched in this rename and flag it for a separate look.

A test for this should pin down that behaviour is unchanged. After onResume with today's date, the shift fetch should fire once at once and then again after `delay`. Picking another date should stop the periodic fetch but still load once. Each shift button should request its own shift code. After onPause, neither the refresh nor the clock should post again. A successful build is the main check that no reference was missed. The same applies to the companion renames in the other screens.